The battery charging screen handles camera connection-status messages by comparing against bare integers (2, 3, 6, 8). It is hard to tell which states mean connected and which mean disconnected. The checks should read as named connection states, consistent with the other camera screens, with no change in behaviour.

In BatteryChargingActivity's handler, a 0x65 message carries the connection result in arg1. Codes 6, 8 and 3 log "連接断开", call disconnect() and finish the activity. Code 2 calls tutkCamera.TK_start(0). These numbers say nothing by themselves. The same literals are repeated in VideoActivity, StreamMessageCallback and TutkPlaybackSession, so any mistake or later change in the protocol would have to be caught in several places. I'm switching all of them to named constants on Camera for connected, disconnected, timeout and connect-failed, so every screen reads the same way.

I'm keeping the mapping exact: 2 becomes CONNECTED, 3 DISCONNECTED, 6 TIMEOUT, 8 CONNECT_FAILED. The set of codes that end this screen stays the same. Other codes still fall through untouched. A small test should assert that the constants keep those values, and that a 0x65 message with each of those codes still finishes the activity or starts the stream as before.